The view holders and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (MediumBoldTextView). Since findViewById became generic, these casts do nothing: they trigger redundant-cast lint warnings and clutter the view setup code. Please drop them everywhere without changing behaviour, so the warnings go away.

In ChooseDemandTwoViewHolder, initView looks up each child view through itemView.findViewById and casts it to the field's type: MediumBoldTextView for mTvNum, ImageView for mIvChoose, and TextView for the others. Current framework versions declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and mViewLine in the same method is already assigned without one. I only need to delete the casts. Type inference gives the same typed value, and a mismatch between the layout and the field still shows up as a ClassCastException at runtime, just as it does now. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm.

The same cleanup applies to the sibling holders, such as ChooseLandViewHolder, ChooseCooperationLandViewHolder and PackageOrderViewHolder, and to activities like CreatePlantingProcurementDemandActivity. Once the casts are gone, some imports may be unused, so each file's import list still needs a look. Nothing new needs testing. A build that compiles and the existing screens inflating normally are enough.